Tapping the intruder tile on the dashboard should open the most recent intruder picture in a viewer, or show a short "no intruders" message when none has been captured yet. No test covers this, so a regression would go unnoticed. Sharing in the image viewer also goes through the app's file provider and can fail depending on which test ran first.

The intruder tile is the fourth item of gridViewHome. It should look for the newest picture where PasscodeActivity.getOutputMediaFile writes them. It either toasts R.string.no_intruders or starts an ACTION_VIEW intent whose URI comes from the "com.daltevio.hidephotovideo.provider" authority. The trouble is androidx FileProvider. It keeps the resolved roots per authority in a static sCache, but each Robolectric test gets fresh app folders. After the first test, the provider probably still points at stale folders and refuses the new files. I clear that map by reflection in a small static helper, forgetFileProviderRoots. ViewerTest's share test needs the same call, so the helper lives in DashboardTest. Clearing the cache is test-only, so production code does not have to bend around the test environment.

Robolectric also puts the public Pictures folder outside external storage, unlike a phone. The provider's configured paths likely expect it underneath, so the test sets it under Environment.getExternalStorageDirectory() first. The test should pin down both branches. With no picture, tapping tile 3 gives the toast. Once getOutputMediaFile's file exists, the started intent is ACTION_VIEW, carries the provider authority, and has a path ending in that picture's name.